When the app has no bundled runtime, it loads code from the separately installed Jalsator runtime package and takes runtime updates from that package's data directory. It does this whatever certificate the runtime package was signed with. Code from that package runs inside this app, so it should be used only when the runtime package is signed with the same certificate as the app. A runtime signed differently should be treated as not present: no code loaded from it, and no update path taken from it. This needs a test that pins down both cases.

Today `OMClassLoader` first looks for a bundled runtime. On `ClassNotFoundException` it logs "No bundled runtime found" and calls `createPackageContext` for `JALSATOR_RUNTIME_ID` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY`. Nothing compares that package's signer with the app's. `pathForPackageKey` has the same gap. It skips development builds when `CUSTOM_BUILDS_IGNORE_UPDATES` is set, and otherwise looks for an update in the runtime's updates directory, again without checking who signed the runtime.

I plan to add one private check that asks the package manager to `checkSignatures` the app's own package against `JALSATOR_RUNTIME_ID` and accepts only `SIGNATURE_MATCH`. The platform comparison already handles several signers and a missing package, which returns a non-match. Comparing `Signature` arrays myself would risk getting those cases wrong. In the loading path I throw `PackageManager.NameNotFoundException` when the check fails. The existing catch already covers the case where the runtime is not installed, so a differently signed runtime takes the same fallback. In `pathForPackageKey` I return the null path early, after the development-build check, and update the doc comment to name this third reason for null.

The test goes in `RuntimeLinkingTest`. A helper installs a fake runtime `PackageInfo` through the Robolectric package manager shadow. It gives the package chosen signatures, a `versionCode` of 2, a `dataDir` under the cache directory, and an existing `updates/<runtime id>` directory. The helper then builds a fresh `OMClassLoader` and reads `getRuntimePath()`. The class probably keeps static state from its first use, so I re-run its static initialization with `RobolectricInternals.performStaticInitialization` before building the loader and again in a `finally`. That way the result reflects the installed package, and other tests do not inherit the state.

The test should pin down both outcomes. With the app's own signatures, read via `GET_SIGNATURES`, the path is `cacheDir/runtime/updates/<runtime id>`. With a signature from a different certificate, the result is null. I still need to confirm that the shadow's `checkSignatures` compares the signatures stored on installed packages. The failing case only means something if the check is really consulted.